The app's number and rename prompts are no longer Android AlertDialogs. They are now B4XDialog input boxes drawn inside the page. The Robolectric tests still look them up through dialog(), shadowOf(...).getView() and answer(BUTTON_POSITIVE), so they can't find the field or the buttons. The tests need a shared way to locate that in-page box, read and fill its field, and press its buttons by caption.

The shared test base only knows about real Dialogs today: it finds the showing AlertDialog and clicks getButton(which). An input box drawn into the activity's own view tree has no window of its own, and its buttons carry captions such as "OK", "Ok", "Ändern" and "Abbrechen", not positive or neutral roles. Each test class also keeps its own recursive search: CategoriesPageTest has find(ViewGroup) for an EditText and ListFilesTest has editText(View). I want one generic search in the base class, find(view, class, text). It returns the first shown view of a class under a root, with the root itself counting. When text is given, it compares the TextView's text. Both private helpers then go away. The isShown() check matters because a hidden input box that stays in the tree must not match.

To anchor on the box, I search the decor view for the shown "Abbrechen" button and take its grandparent. That is probably the dialog's panel, but the layout still needs a look. If no box is showing, inputDialog() returns null. The field and press helpers, along with input(text, button), then work inside that box. Tests should pin these down: the title "Kategorie ändern" is present, OK stays disabled on an empty count field and enables for "12", cancel always works, "0" clears the quantity, and the Dauer parameter prefills "7".